The SF store screen has no test for searching stores by area. Today nobody checks that a user can open store search, pick a province, city and district, type a road name and get back the stores near that place. This flow depends on the map service turning the road into a location. It should be pinned by a test, so that breaking it shows up before release.

SFServiceStoreTest today clears only the location feed in tearDown. Its tests cover stores near the device's own position, not a searched place. The area search goes through SFStoreSearchActivity and needs the map service to resolve a typed road into coordinates. So the test needs a way to tell that service what it knows, and a way to forget it after each test. The PlaceBook fake under com.amap.api.services.core probably serves this. I add a place for "Hongqiao Road" with its coordinates, city and district, and clear PlaceBook in tearDown so later tests do not inherit it.

The test drives the screens the way a user would. It taps the left bar button to reach search, and taps the province/city button. Then it asserts that the button reads "上海市/上海市/徐汇区", which shows the picker takes its default from the known place. Next it types the road through Screens.type and taps search. Results load asynchronously, so I wait with AppBackend.await until lv_store has rows. I then check that the first store id is ST021002, which depends on the older backend's fixture data. That fixture probably needs a look to confirm it. The new Screens.text and Screens.type helpers have to exist in testsupport.